When a draft is opened or created in the editor, its own folder inside the drafts area does not reliably end up where the picture cache reads and writes draft images. Each draft should get a folder under the photo directory on the SD card, named by its tag.

Right now `histagfile` is built by taking `BitmapFileCache.hisInfoDir` and stripping `BitmapFileCache.photoDir` out of it. That only yields a relative path if `hisInfoDir` really starts with the same `photoDir` string. If it doesn't contain that string anywhere, `replace` changes nothing and `histagfile` stays an absolute path. The folder is then created with `getHisInfoDir()`, which may not be the same root that later consumers join with `histagfile`. The `BitmapFileCache` the file imports is probably not the `app.util3` one that owns the draft picture storage, so the two can disagree.

I'll make the relative part explicit as "hisinfo/" plus the tag. I'll create the folder from the same pieces a reader would join: `AppConfig.sdCardPath`, `app.util3.BitmapFileCache.photoDir`, then `histagfile`. I'll fully qualify `app.util3.BitmapFileCache` so the import doesn't resolve it to the wrong class.

I still need to check that other code looking up drafts expects "hisinfo/" under `photoDir`, and that `photoDir` ends with a separator. A test should check that `histagfile` equals "hisinfo/<histag>/", including the fallback timestamp tag, and that this directory exists under the SD card photo path.